The app does not work out for itself whether the logged-in user already has a pay password. Whatever is left in a static flag is trusted, so tests have to set that flag by hand before paying from the balance. A real user with a password can be sent to set one again, and a user without one can be asked for one they never made. Orders handed to Alipay or WeChat also show as plain 待付款 instead of 付款中 while the payment is pending. The app should learn the password state from the server, and such orders should read 付款中 until the pay window ends.

Today the tests in this class set MainActivity.isSetPassword to true before tapping pay_yue. That hides the real question, which is whether the client ever finds out that the user has a password. In the real app the flag is probably left over from whatever ran before it. I plan to have MainActivity query the user's info when it is created. It first resets the flag to false, then sets it from the server's answer. So the tests should depend on stub-store state and not on the static flag. In payByBalance I wait until MainActivity.isSetPassword becomes true after placeOrder, because the trial user has a password in the store. In balanceRefusals I clear the user's payPassword in the store so the app sends them to SetPasswordActivity. Then the test fills in the set and repeat fields with matching values, saves, waits for "设置密码成功", and goes on to the wrong-password refusal. Going through the real screen is better than flipping the flag again, because it checks that saving a password lets the balance path continue.

The order state also changes. Once an order has gone to a channel it should be 2 (付款中), not 1. The test is renamed channelsLeaveTheOrderPaying, and it asserts state 2 for all three orders while the balance stays at 200. In the other test files, fixtures that set the flag directly change to editing payPassword in the store or to waiting on the flag, except PayPasswordTest, which still sets it directly, now to true. One new test checks that a paying order goes back to 待付款 when the pay window ends.

The edge cases I care about are a user who is not logged in and a device with no network. In both, the flag must stay false.